The chat channel picker dialog no longer builds against the current dependencies. The Koin `sharedViewModel` delegate it uses to get the host activity's `PreConversationActivityViewModel` needs to move to the current activity-scoped API, as the other fragments sharing activity view models are doing. The dialog's binding field names also no longer match the layout's view IDs. The item click listener now delivers a non-null item. The dialog should compile again and behave as before: same texts, cancel dismisses it, and a channel pick reaches the activity's view model.

Today `ChatChannelDialogFragment` gets its view model through Koin's `sharedViewModel()`, which binds it to the host activity's instance. That is what lets channel picks and dismissals reach the activity. Several other fragments in the project are moving to `activityViewModel()` at the same time, so the older delegate is probably going away in the Koin version being adopted. `activityViewModel()` keeps the activity scope the doc comment describes, so the behaviour stays the same. An explicit `owner = { requireActivity() }` like the one in `MobileKeyEnableFragment` isn't needed here, because the default already resolves to the activity.

The layout's view IDs appear to have changed. The generated binding now exposes `textViewSelectUiChatChannel`, `btnSelectUiChatChannel` and `uiChatChannelRecyclerView` instead of the `chatChannelDialog…` names, so I rename the references and leave what they do unchanged. The title still goes through `setTextProcessed`, the button text still comes from the "chatSelector"/"cancel" key, the button still calls `dismiss()`, and the adapter is still attached to the recycler. I should confirm the layout file really declares these IDs.

`OnItemActionListener` now passes a non-null item, as the summary fragment's override signature shows. The safe call `it?.clickAction` therefore becomes a plain access. The guard stays: only a `ChatItemClickAction` whose `chatChannel` is non-null calls `viewModel.onChannelOptionClicked`, and picking a channel still doesn't dismiss the dialog. A test should check that the dialog and its host activity share one view model instance, that a click carrying a channel calls `onChannelOptionClicked` once, that a click with a null channel or a different action does nothing, and that cancel dismisses the dialog.